Pages opened through `AppUtils.startSingleFragment`, such as the short-video fragment opened from the short-video list, get stacked onto whatever activity is current, over its content view, instead of opening as their own screen. Each should open in its own activity, receiving the same single argument, so it behaves like every other screen.

Right now `startSingleFragment` puts the one `Pair` argument into a `Bundle` as a Serializable and sets it on the fragment. It then adds the fragment to the caller's `android.R.id.content` through the caller's fragment manager, with `addToBackStack(null)`. So the fragment lives inside someone else's activity, sits over that activity's views and shares its back stack. I want a dedicated host activity instead. It takes the fragment class and the arguments bundle and rebuilds the fragment itself. That gives a proper activity transition and lifecycle, and it also survives recreation. I build the bundle as before and pass `fragment.getClass()` plus `args`, so the passed instance is only used for its class. Every target fragment then needs a public no-arg constructor. The `view` parameter stays unused.

The host activity still has to be written. It should place the fragment in `android.R.id.content` and expose the class name as a "fragment" extra. Tests should stop looking for the fragment in the caller's fragment manager. They should assert that the started intent carries `ShortVideoFragment`'s class name, and open that intent to find the fragment in `android.R.id.content`.